The title list in the baani list keeps redrawing itself. When a row is built with any text size setting, the adapter tells the list its data changed, and that triggers another redraw. Rows should render once with the chosen title size, without endless refresh work that wastes battery and can stutter scrolling.

Inside getView of BaaniList_Adapter, each text-size branch sets the title size to 16, 18, 20, 23 or 25 depending on extraSmallBool, smallBool, mediumBool, largeBool or extraLargeBool. Each branch then calls notifyDataSetChanged. That call tells the ListView the data has changed, so it lays out and binds the visible rows again. Binding calls getView again, which calls notifyDataSetChanged again, so the list never settles whenever one of the flags is set. Only the case where no flag is true avoids it. Nothing about the data changes while a row is being bound. Only the TextView's size changes, and setTextSize already makes that view re-measure itself.

The fix is to keep the setTextSize calls and drop every notifyDataSetChanged from getView. There is no need for a guard flag that allows one notify, because no notify is needed at all. If the size preference changes somewhere else, whatever changes it should notify the adapter once, and that probably needs a look. A test should check that getView leaves the adapter's observers untouched and that each flag still produces its matching text size.